Three bugs in the game screen. In stage 3 the hint/auto-move logic still runs after the blink is cleared. In mode 13, choosing an empty column as the first card is treated like choosing a real card. The star background looks regular rather than scattered. All three should behave correctly.

In the branch for modes other than 13 and 11, stage 3 sets blinkTimer to 0 and then falls through to findAutoMove and the other hint checks. Those checks can set blinkTimer right back, so the reset never holds. I'll return straight after clearing it. In the mode 13 selection check, any dropStep below columnCount counts as a valid source. The code then reads the column's top card to get the rank to add, but an empty column has no top card. Requiring columnSizes[dropStep] > 0 fixes this. The dropStep == 72 cell path with phase == 0 stays as it is. A test should check that an empty column is rejected as the first pick and that stage 3 leaves blinkTimer at 0.

initStars builds a new Random seeded with System.currentTimeMillis() inside the inner loop. The loop runs quickly, so most iterations probably see the same millisecond and get the same seed. Each star then gets the same pair of jitter values, and the field looks like a grid. I'll seed one Random before the loops and null it once after them. Reseeding per row would not help, since the seeds would still mostly match.